In the scenario form, the Runs and Horizon months fields take any text that parses as an integer, including zero or negative numbers, so a scenario can be set up that makes no sense to run. Runs should probably stay at one or more and horizon months at zero or more, with non-numeric input still ignored.

Today both fields in ScenarioForm use the same inline lambda: `value.toIntOrNull() ?: it.runs` (or `it.horizonMonths`) inside `form.update`. Text that is not a number keeps the old value, but "-3" or "0" parses fine and goes straight into the form state. Nothing enforces a lower bound. The two lambdas are also near copies of each other. The Seed field is a plain string, so I leave it alone.

Instead of adding a clamp to each lambda, I plan to route both fields through one shared `IntInputHandler`. It takes the setter that copies the value into the form, the current `state`, and a per-field minimum: 1 for runs, 0 for horizon months. Its callback hands back the value untyped, so the setter casts it to Int, and the handler itself has to be cast to `(String) -> Unit` to fit `OutlinedTextField`'s onValueChange. I still need to confirm how the handler treats an empty field, a lone "-", and values out of Int range. Tests should pin down that typing "0" into Runs does not set runs to 0, that a negative horizon is refused while 0 is accepted, and that letters leave both values as they were.